The method in MessageCenter that gathers every known message into one map repeats the same lookup loop eight times, once for each id collection: comment, @-mention, praise/thank and system ids, each in a seen and a new variant. The copies are identical except for the collection name. That makes the method long and easy to get wrong when a category is added or changed. I want the lookup written once and applied to all eight collections, with behaviour unchanged: same synchronization, same skipping of ids that have no message, and same exception handling.

Right now, inside a synchronized (this) block and a try, the method walks commentIds, newCommentIds, atIds, newAtIds, praiseAndThankIds, newPraiseAndThankIds, systemIds and newSystemIds in turn. For each id it calls messageById.get and, if the result is non-null, puts it into a ConcurrentHashMap keyed by that id. All eight loop bodies are identical. The catch block that starts by clearing commentIds follows the loops and isn't part of this cleanup.

I'll keep a single inner loop and iterate over the eight collections with Arrays.asList, typed as IndexedSet<Long>. That means importing java.util.Arrays. I'd rather not pull the body into a private helper taking a collection and the map: it would still need eight call sites, and nesting keeps the whole thing compact and inside the existing synchronized/try scope. The list is built from the same field references on each call, so it sees the current sets. Order of iteration matches the old order, so if an id appears in more than one set, the later put still wins with the same value. Since the value comes from messageById by id either way, it makes no difference. Null messages are still skipped. An exception thrown mid-iteration still reaches the same catch.

There's nothing to change elsewhere, provided all eight fields really are IndexedSet<Long>, which I still need to confirm before compiling. A test should put ids into each of the eight sets, some with no entry in messageById, and assert that the returned map contains exactly the ids that have messages, across all categories.